The API entity and model classes map their JSON keys with an annotation from an unclear `unnamed` package, and our Gson-based serialization probably does not honour it. Keys like `order_ref`, `full_name` or `is_valid` should map reliably in requests and responses so the app and backend agree on field names.

Today every renamed field, such as `bankIdOrderRef` for `order_ref`, `name` for `full_name` and `customerId` for `universal_customer_id`, carries `JsonName` from the `unnamed` package. It is unclear what reads that annotation. If Gson ignores it, requests go out with Java field names and response fields stay null or false. That is risky for primitives: a missed `is_valid` reads as invalid, and `RegisterUser` sends unset booleans as false. Fields like `cellphone`, `email` and `IBANValidationResponse.is_valid` already match their keys and need nothing.

A global underscore naming policy is tempting, but several names do not follow it (`bankIdOrderRef`, `name`, `customerId`). So I'll switch each annotation to Gson's `SerializedName` with the same key, keeping the per-field mapping explicit. Every file importing `unnamed.JsonName` must change, along with the IBAN comment. Tests should serialize `RegisterUser` and check the snake_case keys, and deserialize a `SessionResponse` that carries `universal_customer_id`.